The ranking list screen sometimes shows stale or missing "liked" marks, and it can come up empty or misbehave. The ranking rows are cleared and refilled on OkHttp's background thread while the adapter is bound to that same list. A parse failure after the clear leaves the list empty. The ranking fetch is also started before the user's liked lamps are parsed, so the marks can be wrong. The liked list can even become null. The day and month fetches also hide errors without a trace. I want a list that only changes on the UI thread and never ends up half-replaced, correct liked marks, and logged failures.

Right now each ranking fetch (the seven-day one and the day/month one) reads the body in OkHttp's onResponse, then calls list.clear() and list.addAll(...) with the Gson result on the callback thread. It runs parsePick(list) and only then posts adapter.notifyDataSetChanged() to the UI thread. The adapter holds that same list instance. So while the adapter is still showing the old data, the list underneath it changes from a background thread, which RecyclerView or ListView may not tolerate. Also, if Gson throws after the clear, the list stays empty. The existing comment even admits this.

My fix is to parse into a fresh local list, rows, and run parsePick on that copy. Inside the runnable already posted to the UI thread, I clear the field list and add rows right before notifying. The adapter still holds the same instance, which is why the data is replaced in place and not swapped for a new list. Now a parse failure leaves the old contents alone, and the mutation and the notify happen together on the main thread. In the day/month fetch the adapter null check already sits inside the runnable, so the list update goes just above it. I also update the comments so they describe the new threading.

The liked-lamp fetch has an ordering bug. onResponse calls initGetMonth() or initGetDay() first, depending on msg, and only then parses pickList. parsePick probably checks ranking rows against pickList, so the ranking fetch can race ahead and mark rows against an old or empty pickList. I could nest the calls inside the success path, but the comment says the ranking fetch should start on any response, even one with a bad ResultCode. So I move the call into a finally block. The early return on a bad ResultCode still runs finally, a parse exception still runs it, and on success the ranking fetch now starts only after pickList has been assigned. Nothing here touches onFailure, so a failed request still starts neither fetch, as the comment says.

The same block does pickList.clear() and then assigns the raw Gson result, which can be null. For example, a "null" Rows string makes the next pickList.size() call, and probably parsePick later, blow up. I assign the parsed result to a local first and fall back to a new empty ArrayList when it is null, and I update the comment to match.

Several catch blocks swallow exceptions silently. I add Log.e("Exception", e.toString()) to the day/month catch and the liked-lamp catch, so parse failures show up in the log and don't look like an empty ranking.

A test should pin down these cases. A malformed Rows payload in a ranking response must leave the previously shown list unchanged. The list must be mutated only on the UI thread. With a slow liked-lamp parse, the ranking fetch must still start after pickList is set, including when the ResultCode is bad. A null Rows for the liked lamps must produce an empty pickList rather than a crash. I also still need to check whether parsePick itself reads anything else on the background thread.